The view holders and fragments look up their views through per-module nested id classes such as WrapViewIds, ConnectViewIds, ImapViewIds and NewsViewIds, instead of the standard R.id classes. The id references should go back to the usual R.id form so bindings resolve consistently across modules.

In the search adapter's ItemHolder, the avatar, name, description and callBtn fields are bound through com.branoro.wrap.R.WrapViewIds, com.saicmotor.imap.R.ImapViewIds and com.branoro.connect.R.ConnectViewIds. The checkbox field beside them already uses com.daasuu.bl.R.id. The mix is inconsistent and relies on nested id holders that I would rather not depend on. I'll keep each reference pointing at the same module's R and only swap the nested class for id. That keeps the fully qualified package, so each id still comes from the module it came from before. I'm not folding everything into a single R import here.

The generated ItemHolder_ViewBinding has to change in step with this, because it repeats the same ids in its findRequiredViewAsType calls. Other callers need a similar edit: FoundFragment, WorkplaceCardEditAdapter, SelectedBottomDialogFragment and its binding, and SubscriptionSearchAdapter, though in WorkplaceCardEditAdapter and SelectedBottomDialogFragment and its binding the ids from other modules go through com.branoro.connect.R.id. Where those files imported the nested classes, the imports go away. Because findRequiredViewAsType fails at bind time when an id is missing from the inflated layout or holds the wrong view type, a test should inflate each item layout and bind the holder, and check that every field resolves.